The unfinished-session check in the game start flow no longer compiles. It calls `withRetries(0)` on the loader from `createUnfinishedSessionLoader`, and that builder now spells this option `retry`. The game still has to try the lookup exactly once and report any failure to the caller as code -1.

In `onSuccess`, the flow builds an unfinished-session loader from the game client, the session record, the account model, `s` and the game id, and sets it to zero retries. It wraps the loader in `AsyncChain.self`, adds a `SessionCheckCallback` success handler and an error handler. The comment above it states the intent: one attempt, and any failure goes straight to the caller as -1. The loader's retry setter is now called `retry`, so `withRetries(0)` no longer resolves. Other APIs in the project are being renamed at the same time, such as `onFieldValueChanged` becoming `onTextChanged`, and popup width and height getters.

I am switching the call to `retry(0)` and leaving the handlers untouched. I am not dropping the call. The loader's default retry count probably isn't zero, so leaving it out would quietly add retries and delay the -1 result. I still need to confirm that `retry(int)` counts extra attempts the same way `withRetries` did, so that 0 still means a single try and the comment stays true. A test should make the loader fail once and check that the error handler fires after exactly one attempt with code -1.